A user who signed in earlier and set up a PIN is not asked for that PIN when the app starts again. The auth flow offers only the maintenance screen or the start-up failure screen. When the start-up check finds the user still signed in with a PIN, the app should ask for the PIN, so the stored session can be unlocked without a full sign-in.

Today AuthScreenFactory maps only two start-up answers to screens. AuthScreen.Offline gets the maintenance dialog, and AuthScreen.Failure gets StartupFailureScreen with its code. Any other event returns no screen. The start-up middleware now learns whether a token is stored and a PIN is set, and it reports that as AuthScreen.Ready. Without a mapping, Ready leads nowhere. The cleanest place to handle it is the same factory, with one more instanceof branch that returns a FragmentScreen2 for EnterPinFragment. I pass the same second argument, false, that the maintenance screen uses. I place the branch before the Failure check, and the class doc now mentions Ready.

Alongside this, EnterPinFragment and its view model have to exist. The view model takes four digits, compares them with PinStorage, refreshes the token on a match, counts down attempts, and signs the user out after the last one. ServiceMiddleware needs PinSettings and TokenStorage injected. A Robolectric test should check that launching with a stored PIN lands on EnterPinFragment. It should also show the attempts-left message after a wrong PIN, start TradingPlatformActivity after the right one, and sign the user out after the last wrong attempt.